The recently viewed screen never asks for its list to be reloaded when it is shown, so it can display stale recipes after the user views something new. The screen needs a way to tell its view model that it has appeared, and the state it observes should carry that refresh request. Separately, the view model only works with one concrete connectivity observer and throws ClassCastException with any other. It should accept any connectivity observer, which makes it easier to reuse and to test with fakes.

Right now the init block casts connectivityObserver to NetworkConnectivityObserver to read its connectivity flow, and the comment admits any other implementation throws when the view model is built. The ConnectivityObserver interface should expose a connected flow that I can collect directly, so I drop that cast and its import. I leave the cast of maintenanceState to MaintenanceStateImpl alone and make the comment singular. The paging map currently calls toDomain with snipeDbToothpickAdapter, an unclear name. I switch it to RecentlyViewedConverters.toListItem with the repository's recipeLookup, which the repository probably needs to expose. The mapping stays before cachedIn so it runs once per page.

For reloading, I give RecentlyViewedState a third field, shouldRefresh. The existing two-argument constructor delegates with false, so current callers keep compiling. equals, hashCode and toString must include the new field, or a refresh request would compare equal to a plain state and StateFlow would drop it. A new onLoad sets the flag to true and keeps isConnected and isMaintenance. The screen calls it from a LaunchedEffect keyed on Unit, so it runs on first composition.

One edge case needs a look: the connectivity and maintenance collectors still rebuild state through the two-argument constructor, which resets shouldRefresh to false. Nothing here clears the flag after a reload, and repeated onLoad calls produce an equal value that StateFlow will not emit again. Tests should cover three things: onLoad raising the flag while preserving the other two fields, building the view model with a fake ConnectivityObserver without throwing, and equality and hashing that tell states apart by shouldRefresh.